The channel event classes, including the invitation-received event, refer to users through unclear placeholder types, `fk.User2` and `c7.PermissionUtils`. The inviter should be typed as the SDK's real user class, and the base class should come from the app's permission package. That lets callers see and use the actual type.

Right now OnUserReceivedInvitation keeps its inviter as an `fk.User2` and takes one in its constructor. It extends `c7.PermissionUtils`. Its hashCode reads the inviter into a local of the same type, treats a null inviter as 0, multiplies that by 31 and adds the invitees' hash. The names `User2` and `c7` say nothing about what they are. The sibling events OnUserJoined, OnUserLeft, OnUserUnmuted, OnUserUnbanned and OnUserDeclinedInvitation use the same placeholders, so I am moving all of them together. They switch to `com.sendbird.android.user.User` and `Member`, and to `app.permission.PermissionUtils`.

I am not adding a conversion layer or a type alias. Those would keep the odd names alive. Here only types and imports change, and the null check on the inviter and the hash formula stay the same. Callers that build this event still need a look, to make sure they pass the SDK `User`. A test should check that equal inviter and invitees give equal hashes, and that a null inviter still hashes without failing.